In the plain-text reader, going back to the start of a book loses its first line. When the reader re-reads the file from offset 0, it still skips ahead to the first line break, so the opening text is dropped from the first page. Pages rebuilt backward also seem to carry stale file offsets. Reading the start of a book should show its first line, and page positions should stay consistent.

When the previous page's strings aren't cached, the backward-paging path calls readfiletobuffer with stringoffset-cacheBuffer.length, which readfiletobuffer clamps to 0 when it is negative. It then calls convertbuffer2string(true). Judging by the comment, that flag makes parsing skip to the first line break because an arbitrary offset may land mid-line. At offset 0 there is no partial line, so skipping throws away the book's first line. The buffer-fill routine that picks the start for an offset has the same fault: findstart defaults to true even when the offset is 0. In both places I'll skip only when the offset is greater than zero. I won't special-case the first page elsewhere, because the flag is exactly where the "mid-line" assumption lives. The existing branch that sets findstart when offset falls inside a cached string within 256 bytes is left as it is.

Separately, when lastPageinfo is recomputed backward, its StringIndexStart and LastPageStringOffset change, but its page offset isn't refreshed before it is stored with allPage.set. I'll call setPageOffset on it after Verify. A test should open a book, jump forward past the cache, and page back to page 1. The first line of the file should appear intact, and the page's recorded offset should match its first string.